The shared click listener used across the app has an unclear name, j_2. It shows up in the language screen, the language bottom sheet, the login options, the tabs search bar and a promise-time snippet. Readers and the comments describing it cannot tell what it is. It should get a descriptive name everywhere it is used, with every screen's tap behaviour left exactly as it is.

Today the class in androidx.media3.ui named j_2 is a View.OnClickListener. It takes a target and an actionId, and the actionId selects which handler runs on the target. ChooseLanguageActivity wires each language row with kind 4 and the apply button with kind 5. Its KDoc refers to "j_2 kind 4" and "j_2 kind 5", which tells a reader nothing. The name is unclear, and that is the whole problem. The behaviour is fine.

I am renaming the class to ActionClickListener, after what it does: it dispatches a click to an action by id. I keep the package and the constructor shape (target, actionId) so call sites change only in the name. I considered splitting it into per-screen listeners, but that would touch the dispatch logic and risk changing behaviour, which is not wanted here. Every reference has to move together: the import and the two call sites in this activity, and the comment. Elsewhere, LanguageBottomSheet uses kinds 4 and 3, ZomatoActivity kind 6, TabsFragment kind 12, and ImageTextSnippetTypePromiseTime kind 27. Some of those call sites use fully qualified names, so searching imports alone would miss them. The action ids stay the same at every call site. A test should check that tapping a row selects that language and that apply still applies it.